In the plot words test screen, submitting an association word can crash or stall. If more answers exist than loaded questions, the screen fails on the lookup. If the answer count reaches the total question count without the last-question flag being set, the test never ends. Submitting should always either record the answer or finish the test cleanly.

When the user submits a non-empty thinkContent, the handler fetches the current question with jungQuesAndAnswers.get(answers.size() - 1). It then sets the content and response time and appends the item to answers. It finishes via checkTokenId(2) only when isLastQue is true, otherwise it calls updateBasicView(). If jungQuesAndAnswers has fewer entries than answers, probably because of a repeated tap or a question list that is not fully loaded, the lookup goes out of bounds. Finishing also depends only on isLastQue being kept in step somewhere else.

I'll return early when jungQuesAndAnswers.size() < answers.size(). That stops the index error, and the submit does nothing. I'll also finish when answers.size() >= allTestingQuesCount, in addition to isLastQue, so the count alone can end the test. I'm keeping the existing flag rather than replacing it, because other code probably still sets it. Tests should cover three cases: a short question list causes no crash and adds no answer, reaching allTestingQuesCount calls checkTokenId(2) even when isLastQue is false, and a normal middle question still calls updateBasicView().